The JSON adapter for the device posture payload cannot be read or maintained. Its options table is built from a class imported from an internal Google measurement package, not from Moshi. Every reader, writer and error call uses a one- or two-letter name whose meaning is unclear. The push-notification message adapter has the same problem.

I want these adapters written against Moshi's public reading and writing API, with names that say what each call does. Their JSON behaviour must not change. The adapters should compile against Moshi alone and be reviewable like the other adapters in the app.

PostureJsonAdapter reads and writes five keys: os_version, app_version, lockscreen_enabled, biometrics_enabled and attestation. Its options field has the type h1, built with h1.R0, and h1 is imported from com.google.android.gms.internal.measurement. The body calls reader.g, reader.v, reader.S, reader.U, reader.V and reader.l, writer.g, writer.r and writer.i, and Util.j and Util.e. None of those names say what they do. The imported h1 is also outside Moshi, so the adapter probably only builds when that library happens to be on the classpath and lines up. That is a fragile dependency for something as basic as a field-name table.

The structure of the code and its comments make the intended meaning clear enough to map each call. The options table becomes JsonReader.Options.of with the same five names in the same order, because selectName returns the index into that table. The when branches 0 through 4 must keep matching os_version, app_version, lockscreen_enabled, biometrics_enabled and attestation, in that order. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject.

The two Util calls need care. The comments say that a present key with a null value fails inside the loop, while a missing key fails only when Posture is built. The in-loop call therefore becomes Util.unexpectedNull and the post-loop call becomes Util.missingProperty. Swapping them would still compile but would produce misleading errors.

I keep the adapter hand-written and do not drop it in favour of a reflective or generated one. A reflective or generated adapter could differ in subtle ways, such as how attestation's null is handled or which key an error names. Keeping the existing shape lets the behaviour stay identical while only the calls become readable. It also keeps the use of com.squareup.moshi.internal.Util that the adapter already has.

Behaviour that must survive the rewrite:
- A repeated key still keeps its last value, since each branch simply reassigns.
- Unknown keys are still skipped, name first and then value.
- Attestation has no null check, so a JSON null and an absent key both leave it null.
- Required fields are checked after endObject, in the order os_version, app_version, lockscreen_enabled, biometrics_enabled, so the first missing one in that order is reported.
- On the write side, toJson still throws NullPointerException for a null value and writes the five keys in the same order.
- The attestation key is always emitted, and writing a null attestation is left to the writer's serializeNulls setting.

PushNotificationMessageJsonAdapter gets the same treatment: its single "type" option, and its null-versus-missing split for type, map to unexpectedNull and missingProperty. The other adapters being added alongside, for Request, AuthenticateRequest.RelyingParty and UpdateTokenBody, already use the public names, so these two should read the same way. I should also grep for any remaining imports of com.google.android.gms.internal.measurement in adapter code.

Tests should cover:
- A full posture object round-trips through fromJson and toJson.
- An unknown key in the input is ignored.
- A duplicated key keeps the later value.
- A JSON null for os_version raises the unexpected-null error naming os_version.
- An object missing both app_version and lockscreen_enabled reports app_version as the missing property.
- Attestation absent and attestation null both parse to a null field.
- Writing a posture with null attestation emits the key or omits its value according to serializeNulls.
- For the push message, a null type and a missing type each give their respective error.